The timeline view contract still uses Java-style getter functions, and its documentation misleads. getCurrentPost claims to always return a non-null Post, but only conversation timelines have one. getPostCount reads like a number of posts when it is really the timeline type. The contract should say what these values actually are. Separately, a timeline needs a way to stop its pull-to-refresh indicator.

TimelinePostsView declares getCurrentGroup, getCurrentUser, getCurrentPost, getPostCount and getLastPost as functions. getCurrentPost is documented as returning a non-null Post, unlike getLastPost. That does not hold for most timelines: the fragment only keeps a conversation's post, and other timelines have none. getPostCount is misleading too, since the fragment reads it from the arguments as the timeline type (0 to 8), not a count. I'll turn all five into read-only vals so Kotlin implementers override properties. I'll make currentPost nullable and document both it and postCount for what they are. I'm keeping the postCount name rather than renaming it, because the presenter and other callers probably depend on it.

Making currentPost nullable means every caller that assumed non-null, probably in PostActionPresenter, needs a null check or a guard for non-conversation timelines. Those call sites need a look. I'll also add hideRefreshing so the presenter can end the refresh spinner. A test should check that currentPost is null on a non-conversation timeline and that postCount matches the type argument.